Every time the comment screens read the comment held by a `DetailCommentItemInfo`, they cast `getData()` to `CommentListResultBean.Data.Comment` by hand. The same cast is repeated across the comment list, the comment detail view and the reply view. The casts are noisy, and a wrong payload only shows up at runtime as a `ClassCastException` deep inside list handling. A comment item should hand back its comment already typed, so callers can use it directly. The result must behave exactly the same: divider lines, total counts, hot and normal lookups, likes and removals.

Right now the comment view handles each `DetailCommentItemInfo` the same way. It calls `getData()`, casts the result to `CommentListResultBean.Data.Comment`, and then reads or sets fields on it: `isShowDividerLine`, `totalCn`, `isHot`, `commentId`, `replayComments`, `isLike`. This happens when loading hot comments and paged comments, when checking whether a comment is already present as hot or non-hot, when removing a comment or reply, when resetting the header count on the first item, and when syncing like state between the hot and normal copies of a comment. The detail view and the reply view repeat the same pattern.

The cause is that `getData()` on the item is probably declared to return a general type inherited from `AdapterItem`. The compiler therefore doesn't know a comment item holds a comment, and every caller has to assert it. The fix belongs at the source. `DetailCommentItemInfo` should expose its data as `CommentListResultBean.Data.Comment`, most likely through a covariant override or a type parameter on the item. I still need to look at how `AdapterItem` is declared before choosing. Once that is in place, every cast in this file can go.

The code suggests another option: a small helper in each view that does the cast once. I'm not taking it. It keeps the unchecked cast, only moves it, and each view would need its own copy. Typing the item itself lets the compiler enforce the contract wherever a `DetailCommentItemInfo` is used.

There are edge cases to watch. In the load paths the local `item` is used without a cast to `DetailCommentItemInfo`, so its declared type there has to already be the comment item for the cast-free call to compile. Wherever the variable is only an `AdapterItem`, a cast is still required. The reply view's `removedItem` is one such spot: it comes out of `items.remove(i)` as a plain `AdapterItem` and keeps its cast. The `instanceof DetailCommentItemInfo` guards stay as they are, because the lists mix item types. If anything builds a `DetailCommentItemInfo` with a non-comment payload, it will now fail at construction or at compile time instead of at the old cast. That is the point, but those call sites need checking.

Beyond this file, the comment detail view's lookup of the last `commentId` and the reply view's delete and like-sync loops get the same treatment. Any other place that casts `DetailCommentItemInfo.getData()`, adapters and view holders in particular, should be swept too, so no redundant casts are left behind. The item class itself also changes to carry the narrower return type.

As for testing, the change is meant to keep behaviour the same, so tests should pin that down. On load, the first item of hot comments and the first item of page one get `viewType` equal to the list size at that point. Hot comments also get the divider on that first item, while page one's first item instead gets `totalCn` from the response. Every later item gets `viewType` of -1 and no divider. The duplicate checks should still tell hot and non-hot entries with the same `commentId` apart. Deleting a reply should lower the matching item's `rn` and the total, and the first item's `totalCn` should be updated afterwards. A like on one copy of a comment should be mirrored onto its hot or non-hot twin. A clean compile with no leftover redundant-cast warnings rounds this off.